The sort list adapter for the circle feed is meant to show one label per row, such as "最新" and "最热", but its rows do not reliably show the right label. No screen binds this adapter today, so nobody notices. Each row should display its own label, so the list works once a screen uses it. A test should cover this.

CircleSortAdapter takes a row layout, item_circle_sort, and a list of label strings. Each row should put its string into the text view R.id.tv. I suspect the binding step fills that view wrongly or not at all; the adapter's convert code still needs a look to confirm. Because no activity or fragment hosts this adapter, a screen-level test cannot reach it. I test the adapter itself and leave its callers alone. Wiring a screen to it just to exercise it would be a feature change, not a fix.

For the test in CircleFeedTest, I build a bare RecyclerView on the app context with a LinearLayoutManager and give it the adapter with two labels. I measure and lay it out at a fixed 1080 by 1920 so both rows become children. Then I check that the second child's R.id.tv reads "最热". Checking the second row rather than the first matters: it catches a binding that always shows the first item or a stale value, not just one that leaves the view empty. The test needs View and CircleSortAdapter imports, and it reuses the existing text helper.